In the share control panel code, the URL-building method stores its result in a local variable only to return it on the next line. The dialog setup also assigns securityDialog to itself in a chained assignment. Both read as mistakes and draw static-analysis warnings. Clean them up without changing behaviour.

The method that builds the share URL does several steps. It picks the host name if shareBean.getHostName() is non-empty, otherwise the external address. It omits the port suffix when getPort() is 80 and encodes spaces in the uri as %20. It stores all this in a local named url and returns it at once. That local adds nothing. It also shares its name with the url text field the panel later calls setEditable(false) on, which makes the method harder to read. I'll return the expression directly and leave the expression itself untouched, so the host fallback, port rule and space encoding stay as they are.

In jbInit, "securityDialog = securityDialog = new JShareSecuritySettingsDialog(parent, true)" assigns the same field twice. This is almost certainly a copy slip. Dropping the duplicate target keeps the same single construction and result.

Neither edit changes behaviour. No other code needs to change. A test, if any, should check that the URL still falls back to the external address and leaves out ":80".